An order item (ItemPedido) can only hold a single packaging/product entry (ItemPedidoEmbalagemProduto). In practice one order item can be packed in several packagings, so the extra entries cannot be recorded. Each order item should be able to own any number of these entries. They should be saved, updated and deleted together with the item, so that packaging details for an order are complete and consistent. Related entities are getting the same one-to-many treatment.

Today ItemPedido maps itemPedidoEmbalagemProduto as a lazy @OneToOne with cascade ALL, joined through ID_ITEM_PEDIDO_EMBAL_PRODUTO. That means the foreign key sits on the order item's row and points at exactly one packaging row. No mapping option fixes that. The relationship has to become a collection, with the key moved to the child side. I'll turn the field into a List<ItemPedidoEmbalagemProduto>, initialised to an empty ArrayList, under @OneToMany with cascade ALL and orphanRemoval. Removing an entry from the list should then delete it. The sibling entities being changed in the same effort use mappedBy with a back-reference in the child. Here I'll use a @JoinColumn named ID_ITEM_PEDIDO_ITEM_PEDIDO_EMBA on the collection. This keeps the association owned by ItemPedido and probably avoids adding a back-reference field to the packaging entity. The OneToOne import goes away, and the getter and setter switch to List.

Every caller of getItemPedidoEmbalagemProduto or the setter currently expects a single object and still needs a look. That includes services, DTO/JSON mapping and any HQL that navigates the property. The database also needs a migration. The child table needs the new foreign key column, and existing links have to be carried over from the old column on the order item before that column is dropped. The setter can receive null, which would break iteration and orphan handling, so callers should pass a list. A test should persist an item with several packaging entries, reload it and get all of them back. It should also check that removing one entry deletes only that row, and that deleting the item removes all of its entries.